The helper that fills in a set group's RPE after "log all" in the uncompleted workout repository no longer matches the repository and RiR model it works against. The RPE helper and the exercise group DAO are now reached through properties instead of getters, and the RiR value is exposed as `repsInReserve`. The extension should compile and behave as before: derive the RPE from max effort or from the applied RiR.

Right now `updateSetGroupInfoAfterLogAll` reaches the repository's collaborators through `getRpeHelper()` and `getUncompletedExerciseGroupDao()`. It reads the RiR value from `riR.number` and builds the result with the named argument `rpeNumber`. The repository now exposes `mRpeHelper` and `uncompletedExerciseGroupDao` as properties, and the RiR holds its value as `repsInReserve`. So I move the calls over to those names and leave the logic alone. I also pass the zone number to `Rpe` positionally. That is probably because its parameter name changed, which I still need to confirm in `Rpe`. I could add getter shims on the repository instead, but that would keep two ways of reaching the same dependency. Updating the one caller is simpler.

The behaviour must stay exactly the same. RPE is only filled when it is null. A missing exercise group still gives a null group type, and that still goes to `isRpeEnabled`. Max effort maps to `RpeZone.Max`. RiR 0 through 3 map to Max, Harder, Hard and Ok, and anything else maps to Easy. A null `blockAppliedRiR` still gives no RPE. A test should pin down this RiR-to-zone table and the max-effort override.